The interstitial adapter casts its `callback` field to `FullScreenAdListener` every time it notifies the caller. This happens in each load-failure path, in the close handler, and in both branches of the show path. The splash adapter does the same. The field's own type already supports `onAdLoaded()` and `onAdClosed(int)`, so the casts add noise and hint at a type mismatch that doesn't exist. I want these call sites to use the field directly, with the same result codes, the same ordering and the same clearing of the callback, so the notification logic is easier to read and audit.

Right now the interstitial adapter keeps the caller's listener in `callback`. It reports outcomes through it in several places. Each of the load-error handlers bumps `failCount` and sets `ready` to false. If a callback is set and we are not `preloading`, it calls `onAdClosed(-1)` and nulls the field. `onAdClose` reports 0 and nulls it. The show path reports `onAdLoaded()` before showing a ready ad. When nothing is ready, it reports -2, clears the callback and starts a load. The outer else branch reports -2 without clearing. Every one of these calls is written as `((FullScreenAdListener)InterstitialAdapter.this.callback)` or `((FullScreenAdListener)this.callback)`.

These casts aren't fixing a real type problem. I'm not touching the field's declaration, so whatever type `callback` already has must expose both `onAdLoaded()` and `onAdClosed(int)`. Otherwise dropping the cast wouldn't compile. The casts are therefore redundant. They make a reader wonder whether `callback` sometimes holds something other than a full-screen listener, and they hide the simple shape of each handler: null check, notify, clear.

I considered two other routes. One is to pull the repeated "notify -1 and clear unless preloading" block into a small private helper, since it appears in every load-error handler. That would shrink the code, but it mixes a cleanup with a restructuring. It would also make the not-ready show path and the trailing else branch look different from the rest. The other route is a local variable holding the cast listener. That just moves the noise. I'll simply call through the field and leave every condition, result code and assignment as it is.

The edge cases are all about keeping behaviour identical. The null checks stay, so a missing listener is still skipped. The `!preloading` guard stays on the load-failure paths, so a failure during a preload started by `show()` is still counted but not reported. The callback is still left in place in that case. In the not-ready branch, -2 is still delivered before the callback is nulled and the load begins. That keeps the comment about not reporting the reload's failure a second time accurate. The final else branch still reports -2 without clearing the field, and I'm deliberately not changing that here. `onAdLoaded()` still fires before the ad is shown and before `ready` is cleared.

The splash adapter has the identical pattern in its success, failure, dismiss, landing-page-closed and skip handlers. I'm applying the same cleanup there so both full-screen adapters read the same way. Nothing else should need to change. It's still worth a quick search for other spots that cast `callback` to `FullScreenAdListener`, in case this pattern exists in adapters I haven't opened yet.

A test should pin down the externally visible protocol rather than the syntax. It would use a recording listener and drive each load-error handler with `preloading` both false and true. It should assert -1 followed by a cleared callback in the first case. In the second, it should assert that nothing is reported but `failCount` still increments. It should also check that closing reports 0, that showing a ready ad reports loaded first, and that showing with nothing ready reports -2 exactly once even if the follow-up load then fails. The same shape of checks on the splash adapter confirms it reports 0 on dismiss, skip and landing-page close, and -1 on failure.